Several Robolectric test classes for the app, including the password tests and the login tests, each carry their own copies of the same small helpers. One types text into a field by id. Another fetches the most recent request the stub server received. Each setUp also repeats the same line granting the load permissions. These copies drift, clutter every test file and have to be rewritten for each new screen test. The shared test harness should provide these basics once, so each test reads as the user flow it checks. Test behaviour and assertions must stay exactly as they are.

Today PasswordTest defines a private static type(Activity, int, String). It casts findViewById to EditText and calls setText. It also defines a private last() that returns the final element of StubServer.requests(). Its setUp calls Run.server() and Run.login(), then grants Key.mPermissionsLoad on the application through shadowOf(RuntimeEnvironment.getApplication()). LoginTest has the identical type helper and the same grant line in its setUp. WithdrawalTest carries more of this: a revenue() navigator and a tap helper. The same few lines keep being copied into each new test class, which is why PasswordTest imports Activity, EditText, Key, RuntimeEnvironment and shadowOf at all.

The cause is simple. Run already exists as the shared harness, with server(), login(), main(), next(), click(), text() and settle(), but it never gained these primitives. So each author wrote them locally. I'm adding type() to Run with the same cast-and-setText body, plus textOf(), tap(), confirm(), row() and shows() for the other suites. PasswordTest then calls Run.type and Run.last. For last() I need a Run method that returns the newest received request with the same semantics as the local one: the last entry of StubServer.requests(). I should confirm it is defined that way and not filtered by path. LoginTest keeps its own last(String path) because that one filters by path, which is different behaviour, so I'm leaving it local.

I considered an abstract base test class holding setUp, tearDown and the helpers. That would force a single setUp shape on suites that differ. PasswordTest logs in first, LoginTest sets SessionDataUtil.setFirst(1) and opens main, and WithdrawalTest logs in inside its navigator. Static methods on Run match how the tests already call Run.click and Run.next, so the edits stay mechanical and need no inheritance.

The permission grant is the delicate part. I'm deleting it from PasswordTest and LoginTest, so the grant has to happen somewhere every suite passes through before an activity is created. Probably that is inside Run.server() or a step it triggers. I still need to check where it ends up and that it runs before Run.login() and Run.main(). If the grant lands after main() starts, screens that check permissions on create may behave differently, and toasts or navigation could change. I also need to check that no other suite relied on not having the permissions granted.

After the cleanup the now-unused imports in PasswordTest go: shadowOf, Activity, EditText, Key and RuntimeEnvironment. View and StubServer stay because the file still uses View.GONE and the StubServer types. The same cleanup applies to LoginTest and WithdrawalTest. WithdrawalTest's revenue() and tap() move into Run or are replaced by Run calls. Other suites that copied these helpers should be migrated the same way, and no private helper should be left that shadows a Run method with a different meaning.

No new behaviour is under test, so the existing assertions are the check. The change-password flow must still show "两次输入的新密码不一致" on a mismatch. It must still hit ttrans-auth-api/update-password with the MD5 of 123456 and finish. The reset-pay-password flow must still send the captcha query with phone=13800000000 and post the captcha and phone. The update-pay-password flow must still send the same oldPassword hash. Run.last() must give the same request the old local helper did. All of this has to hold with the permissions granted once by the harness.